When someone taps the countdown bar, its redirect URL goes straight to the generic URL opener. Banners and cards elsewhere in the app are moving to the square router. The countdown bar's redirect should use the same routing, so that taps on any of these entries are handled consistently.

Today CountDownBarView's companion helper openRedirectUrl calls UrlOpener.openUrl with the context and countDownBarView.countDownBar.redirectUrl. It reads the bar at click time, so a URL changed by updateCountDownBar is honoured. The need here is not a bug in this view. Other click handlers are switching from UrlOpener.openUrl(context, url) to SquareRouter.route(context, url): task center banners, banner cards, gallery cards, medal details and the newbie banner. If this bar stays on the old opener, its redirects would probably be handled differently from the rest.

So I swap the import and the single call, and I keep the click-time read of the bar so updates still apply. I leave the unused clickedView parameter and the context-first signature alone. Any other remaining UrlOpener callers still need a look. A test should confirm that tapping after updateCountDownBar routes the new URL through SquareRouter.route.